The array-valued query parameters on the global reference data API calls are not sent correctly. When a caller passes several attribute names to include or exclude, or several languages, the request carries a Java array reference string (something like "[Ljava.lang.String;@1a2b3c") instead of the values. The server cannot interpret that, so filtering by attributes or language quietly does nothing useful or fails. Each of these parameters should carry its values as a single comma-separated list, so callers get the attribute and language filtering they asked for.

Throughout this class, every optional parameter goes into the operation by concatenating it with an empty string before calling addUriParam. For scalar values like range, parentRefData or childRefData that works. For excludeAttributes, includeAttributes and language it does not, because these are arrays. Concatenating an array with "" calls Object.toString on it, which yields the type code and identity hash, not the contents. There is even a comment above the language parameter saying it gets the array reference through string concatenation "exactly as the other array parameters in this class do", which describes the defect rather than justifying it.

I'll replace each of these with String.join(",", array). That produces the comma-separated list the endpoint probably expects for multi-valued query parameters. Java has no automatic formatting for arrays, and Arrays.toString would add brackets and spaces, so String.join is the direct choice. I'll also reword the misleading comment on language so it says the values are joined with commas. The affected spots are the two parameters in the range-based method, all three in the method with parentRefData, all three in the method with childRefData, and the two in the last range-based method. The scalar parameters stay unchanged. String.join needs CharSequence elements, so this relies on the parameters being String arrays, which I still need to confirm from the method signatures. The existing null checks stay in place. An empty array now becomes an empty string value instead of a hash string. That is probably harmless, but it is worth keeping in mind.

A test should build each operation with, say, two attributes and two languages and assert that the URI parameters are exactly "a,b". It should also cover a single-element array producing the element alone, and check that null arrays add no parameter at all. Checking that the value never contains "[L" would catch a regression back to concatenation.